The archived-assets screen binding reads its view model's LiveData through a method named `d()`, whose meaning is unclear and which is probably not part of the LiveData API the project compiles against. The same pattern shows up in other binding classes. We want the archived screen, and its siblings, to read the current values of canClear, isLoading, hasAssets and isEmpty through the standard LiveData accessor, so the code builds and is readable. Nothing the screen does should change: the same values drive the same button, loading and empty states as today.

In the binding's executeBindings path, each of the four LiveData fields (canClear, isLoading, hasAssets, isEmpty) is registered with updateLiveDataRegistration on slots 0 through 3. Its current value is then fetched with `d()` and passed through safeUnbox. The resulting boolean chooses between pairs of dirty-flag bits, for example 0x400L or 0x200L for isLoading and 0x100L or 0x80L for isEmpty. The comment on canClear says a missing view model or a null value gives false, and that this disables both buttons. `d()` is an unclear name. The readable, documented way to read a LiveData's current value is `getValue()`, so I'll switch every read to that.

I'm keeping the change as small as it can be. Slot numbers, the null checks on the view model and on each LiveData, the safeUnbox wrapping and the flag masks all stay exactly as they are. I also leave the casts alone: canClear and hasAssets keep their `(Boolean)` cast, while isLoading and isEmpty have none, which suggests those two fields are probably already typed as Boolean LiveData. I don't want to widen or narrow any types while I'm here. Rewriting the whole binding, or regenerating it, would be more than the problem needs.

The same `d()` reads occur in the search-results, asset-more-menu, login, inbox-more-menu and new-asset bindings, so they need the same fix. The new-asset binding also writes with `k(text)` in its inverse listener; that should become `setValue`, and the file will need a LiveData import. There may be more occurrences, so I'll search the project for any remaining `.d()` or `.k(` calls on LiveData. For tests, I want to pin down the null behaviour: with no view model, every flag takes its false branch. Then, for each LiveData set to true and to false, the matching bit pair should be selected, and canClear set to false should leave both buttons disabled.